Every call to CityDatabase.getDao builds a fresh Room database on the "cities" file. That leaves many open instances on the same file, all holding on to whatever Context they were given. Callers should share one database for the app's lifetime, opened against the application context.

Today getDao runs Room.databaseBuilder(context, CityDatabase.class, "cities").allowMainThreadQueries().build() on every call. It casts the result and returns its cityDAO(). Each adapter bind or screen that asks for a DAO therefore opens another connection pool on the same file and never closes it. It also passes whatever context it got, possibly an Activity, which the database then keeps alive. I'll keep a single static instance, build it lazily on first call, and make getDao synchronized so two threads can't race to build two copies. The builder gets context.getApplicationContext() so no Activity is retained. allowMainThreadQueries stays as is.

A singleton has a cost. Under Robolectric, each test gets a new application, but the static survives. Tests that touch the DAO therefore need a helper that closes and nulls instance before opening it again. CityStoreTest, ScreensTest and the new adapter test should call it. A test should pin down that inserts and reads through separately obtained DAOs see the same data.